The audio screen's track info dialog can be rotated away mid-view, and the screen should stay in its current orientation while that dialog is open and follow the device again once it closes. Leaving the screen should also not save the playlist while it is still being expanded, not just while a save is running. The dialog and menu code uses calls whose names are unclear. Those should read as the ordinary support-library builder and menu calls, with explicit OK and Cancel buttons. It should also be possible to see the track details being shown in the debug log.

Today `onStop` saves the playlist when `playlistExpandable` is true and `Audio460022_PlaylistManager.isSaving(this)` is false. That only guards against an overlapping save. If the playlist is still being expanded when the activity stops, a save can start on a half-built list. I want the guard to cover expansion too, so I'll switch the check to `isSavingOrExpanding`. I still need to confirm that the manager offers that method and that its meaning is "saving or expanding", because the call depends on it.

The refresh spinner and the dialogs call `android.support.v4.view.g.a`/`.b` and `android.support.v7.app.c.a` with single-letter builder methods. The names are unclear and hard to maintain. From context the two menu calls are the collapse and expand of the refresh action view. `hideRefreshAction` collapses it and clears `startProgressWhenReady`, and the show path expands it and clears `waitForMenu`. So `MenuItemCompat.collapseActionView` and `expandActionView` say what is meant. The dialogs are plainly `AlertDialog.Builder` chains, so I'll write them out with named calls.

The confirmation dialog gives one listener to both buttons and tells them apart by the button argument. It also takes a cancel handler. I'll write it as `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener` and `create().show()`. The button labels are now explicit framework strings, but I must keep the same handler on both buttons for the argument check to still work. The track info dialog becomes `setTitle(null)`, `setView(trackInfoView)`, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. `trackInfoView` stays assigned the same way, so `onPrepareDialog` and `onSaveInstanceState` keep using it.

For orientation I'll add small static helpers that take the activity, next to the dialog-preparation code. Locking reads the current configuration and requests landscape or portrait to match. Unlocking requests `SCREEN_ORIENTATION_UNSPECIFIED`. I'm choosing that over re-declaring configuration handling in the manifest because the lock only applies while the dialog is up, and the rest of the screen's recreation logic should stay as it is. One edge case: `Configuration.orientation` can be undefined or square, and it then falls to portrait. That is acceptable but worth knowing. Unlocking resets to unspecified instead of restoring any earlier request, so if the screen ever has its own fixed orientation, that has to be reconciled. The call sites also need a look: unlock has to happen on OK, on cancel, and on any path that clears `showingTrackInfo`. Otherwise the screen stays stuck.

For the log helper I'll write title, artist, album, year and description from the `trackInfo*` fields under the tag "Audio460022" at debug level. Nulls simply print as "null", which is fine. It needs `android.util.Log`, plus `ActivityInfo` and `Configuration` imports for the orientation helpers.

Tests should pin down four things. First, `onStop` skips `savePlaylist` while the manager reports saving or expanding. Second, the confirmation dialog's OK and Cancel both reach the shared handler with distinct button values, and cancelling reaches the cancel handler. Third, dismissing the track info dialog either way resets `showingTrackInfo`. Fourth, requested orientation is fixed while the dialog is shown and goes back to unspecified after it closes.